When a gene info link template uses the gene's full name, for example a search URL built from ${gene_name}, the link breaks for names that contain spaces, such as EGFR's "epidermal growth factor receptor". The value goes into the URL raw, so the link is not a valid URI and cannot be opened. Values put into a link should be URL-encoded, with spaces written as %20, so that such templates give working links to the external database.

WebLink's replaceVariable puts the value straight into the template for both the $name and ${name} forms. Ids like a gene number or an NM_ accession contain nothing that needs escaping, so the default links work. A full gene name contains spaces, and the result is not a valid URI. I plan to encode the value once at the top of replaceVariable, whenever it is non-null, with URLEncoder under UTF-8. URLEncoder follows form encoding and writes a space as "+". Inside a query "+" is often read as a literal plus, and in a path it certainly is, so I replace "+" with "%20". A real plus in the value is already "%2B" by then and is not touched. A null value must still leave the placeholder in place, because the resolve methods look for it to return null. Encoding in one spot is better than encoding in each caller, since every variable passes through this method. Ids are unchanged by the encoding, so the existing expected links stay the same.

In WebLinkTest I extend the gene/transcript/protein test. After the default gene link check, I set the gene info link base to a term search on ${gene_name} and assert that the gene label gives "epidermal%20growth%20factor%20receptor". Options are shared across tests, so I save the original base first and restore it in the finally block.